Looking up which page holds a floating object only works when the caller has the layout's own wrapper for it. Callers usually hold the underlying shape node, so they cannot find its page. The lookup should accept the shape node itself.

Today pageContaining in TextLayout takes a FloatingShape. For each page it walks page.anchors and compares each ShapePositioner's shape field to the argument by reference. Code that works with the document model holds a ShapeNode3, not the wrapper stored in the anchor. The only way to match is to find that exact wrapper instance first, and there is probably no easy way to do that from outside the layout.

I will change the parameter to ShapeNode3 and compare entry.shape.getShape() == object. That keeps matching by reference, as the doc comment promises. Adding an overload would leave two lookups that are easy to confuse. Existing callers that pass a FloatingShape will no longer compile, and each needs a look to pass the node instead. I am assuming every anchor's shape is non-null, which the current code, comparing the field without dereferencing it, does not need to assume. A test should place the same node on two pages and check that the last page is returned. It should also check that an unrelated node returns null.